The remote's slide-strip behaviour is covered by a separate test class that opens the editor a second time. It repeats the same slideshow-to-remote setup that the main activity test already performs. That duplication makes the suite slower and means two tests can drift apart on the same flow. I want the remote checks folded into the main test's existing remote walk-through. Those checks are uncovering a hidden slide, jumping to a tapped slide and toggling black-out. The other class should then only cover pictures and animations.

The main activity test already starts the slideshow, accepts the remote dialog and moves to ShowRemoteActivity. It feeds setSlideShowData two slides, the second hidden, and asserts the hidden_slide_icon visibility on both thumbnails. It ignores the activity returned by StartTest.next, so it has no handle on the remote activity. The separate test in ShowEditorPicturesAnimationsRemoteTest builds the same state and then goes further. It taps the hidden slide's cover, checks that the slide view is shown, and taps the slide image expecting an r_customSlide call for slide 1. It checks that the slide becomes selected, and it taps black-out.

Rather than keep two setups, I'll capture the return of StartTest.next as remote in the main test. I'll then append the same interactions after the hidden-icon assertions. Thumbnail index 1 is the hidden slide, and its child at index 2 is the slide view. These are the positions the moved test relied on. Black-out is the third child of R.id.remote_slideshowparent, so I need the activity handle to find that view. The expected JS strings stay exactly as before: customSlide with slide 1, and addOrRemoveBlackOut('true').

The other class loses this test, so it is renamed ShowEditorPicturesAnimationsTest. Its javadoc drops the remote mention, and its imports for AlertDialog, DialogInterface, StartTest and ShadowDialog go away. In the main test file, ViewGroup, tap and call(WebView) need to be available. I still need to confirm they are imported or defined there. The test should pin down the order of events: uncovering the hidden slide must precede the image tap. Selection must follow the customSlide call.